The image-search result observer is hard to read and maintain. Its logging, bundle building, navigation and dialog setup all go through cryptic helper calls such as b_2.a, hb.b_2.c, the navigation controller's h and a chain of h2.e_2 static calls. From the code alone nobody can tell what any of it does. I want this observer, and the related search and cart observers, to read as ordinary calls to the libraries the app already uses. Behaviour must not change. That means the same logging, the same navigation to the product list with the request URL, and the same status-9 error dialog with its title, message and OK button.

Right now, on a successful image search the observer builds a products URL filtered by product_ids. It logs the URL through com.blankj.utilcode.util.b_2.a, builds a bundle with hb.b_2.c and calls h on getNavController2() with action_discover_to_productList. On status 9 it creates an h2.e_2 and sets the title, the message and a button through static helpers. The message is the first ErrorResponse's error_message, or an empty string when errors is empty. The button call takes trailing nulls and a mask argument of 5, which is hard to reason about. On failure it hides progressBarMain, logs via b_2.b and shows the resource message.

I'm replacing these calls with the plain API each one corresponds to. That gives LogUtils.d for the debug log, LogUtils.e for the failure log and bundleOf for the bundle. For navigation I use navigate on the nav controller, passing the same action id, bundle and null options. For the dialog I construct MaterialDialog(activity) and call title(text = ...), message(text = ...) and positiveButton(text = ...). The named text arguments stand in for the positional nulls and the bitmask. Keeping the dialog as a separate val and calling show() keeps the flow close to what's there now, so it's easier to review than collapsing it into a builder lambda. The same mapping probably applies in CartResultObserver, SearchEditorActionListener and OptionClickListener, so I'll convert them together to keep the vocabulary consistent.

Edge cases to preserve are the empty-errors branch, which should still give an empty message, and the null product_ids case, which falls back to an empty string in the URL. The failure branch must still hide the progress bar before logging. A test should pin down that a successful response navigates with PARAM_REQUEST_URL set to the filter_pids URL. For a status-9 response it should check the dialog shows the translated title, the first error message and the OK label. It should also cover the empty-errors case.